Any config path that starts with the /sdcard prefix is read from shared external storage, where other apps can write. Another app can drop its own client_config.xml there and change the server address the app uses after a reload. These settings should be stored where only this app can change them, so that every AppInterface address stays on the configured server.

Right now the PropertiesConfig constructor checks whether a path starts with SDCARD. If it does, it strips the prefix and resolves the rest against Environment.getExternalStorageDirectory(). If that file exists, it loads it. Shared storage is writable by other apps, so a foreign client_config.xml with APP_SERVER_ADDR gets picked up, and AppInterface.reload() builds every URL from that address. I want to keep the SDCARD prefix as the caller-facing convention and only change where it resolves. The target becomes MyApp.getInstance().getFilesDir(), the app's private files directory. That keeps callers untouched and lets me drop the Environment import. I still need to check that MyApp.getInstance() is set before any PropertiesConfig is created. I also need to check whether nested subpaths need their parent directories created on write. Settings already saved on external storage will no longer be read, which is probably acceptable.

The test should write a client_config.xml with APP_SERVER_ADDR into the external storage root, as another app would. Instances are cached in the static instances map, so the test clears that map through reflection to force a fresh read. It then calls AppInterface.reload() and asserts that user_reg still starts with backend.url().